When a company is imported through the org import with the action "修改" (update) on the "公司" sheet, the row should update the existing company that has the row's tax number. If no such company exists, the row should update the current tenant's company application with that tax number. Today an update row is not tied to any existing company or application, so an update cannot reliably take effect. A row whose tax number matches neither should fail with a clear reason in the result file, such as "税号91000不存在", while the other rows still import.

Each "公司" row becomes an OrgCompanyExcelImportData. It already has room for a Company and a CompanyApply. But nothing fills those in for an update row from the row's tax number, so an update has no target. I want the lookup to happen during row validation. Then a miss becomes an ordinary per-row failure, with its message written into the result sheet like any other field error. Save logic never has to invent a failure path of its own. A class-level constraint fits this well. A field check on taxNum alone can't see the action, and it can't stash what it found on the row.

The validator skips rows that are not updates. It also skips rows with a blank tax number, since the field check already rejects those. Otherwise it tries companyService.findOneByTaxNum first. If that finds nothing, it looks for the current tenant's application by tax number. Whatever it finds goes onto the row. With neither, it returns false and puts "税号{0}不存在" into the "message" parameter, so the annotation's default "{message}" carries the reason. The tenant comes from UserInfoHolder.

That raises a problem. Rows are validated in parts on ImportExportThreadPool via BatchUtils.doBatchAsync, and a pool thread probably has no user. So doBatchAsync has to capture the caller's user and put it on each part's thread. It must clear that context in a finally block so a reused pool thread doesn't leak a tenant. If there is still no user, the application lookup yields empty rather than throwing. For the save to use the new company fields, CompanyModel's update payload needs the address, phone, manager, proxy manager and bank fields. The save path itself still needs a look to confirm it maps them across.

The test creates a tenant whose company has a known tax number. It imports a workbook with two "公司" rows and one "组织" row. One company row updates the real company's phone; the other names tax number 91000, which does not exist. The job message must report two total, one success and one failure for 【公司】. The result file's "公司" sheet must contain "税号91000不存在". Finally, bss_company must hold the new phone for the real tax number.